The goods list has three problems. A company with a short phone number (under five characters) still shows the call button, which leads nowhere useful. The button should be hidden for these entries. Tapping the call button while its row is being removed or rebound can crash the list, and that should not happen. Finally, selecting a shipment-type-1 good bumps the "selected" tab count as soon as the row is tapped, before the user has entered valid quantities in the dialog. As a result, the tab shows more selections than really exist. The count should go up only once the quantity is actually confirmed.

In the bind logic, the phone-button visibility check has the same result in both branches. Whether or not getCompanyPhone() is shorter than 5 characters, phoneButton ends up VISIBLE, so the short-number branch does nothing. That branch should set the button to GONE. I'm choosing GONE rather than INVISIBLE so the row doesn't keep empty space for a button that can never be used. Since the else branch already sets VISIBLE again, recycled view holders still come back correctly for entries with a real number.

The phone click listener reads goods.get(holder.getAdapterPosition()) with no guard. If the holder no longer has a position, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with that throws. An early return when the position is NO_POSITION is enough here. Other listeners in this method also index by getAdapterPosition() or by the captured position, and they probably need the same treatment, but I'll keep this change to the phone button.

The selection counter is the main logic bug. When the row is tapped and the good is not yet selected, AppState.selectedCount is incremented and tab 1 is relabelled right away, for every shipment type. For shipment type 1, a quantity dialog follows, and the good is only marked selected if max_amount and min_amount are both non-zero and neither is above getRemain(). If the dialog is cancelled or the validation fails, the count stays inflated even though nothing was selected. My fix is to increment immediately only when getShipmentType() != 1. For type 1, the increment and tab relabel move inside the success branch of the validation, next to where submitLocked is cleared and confirmButton is enabled. That keeps the count tied to the same point where the good actually becomes selected. I'll also update the comment above the row listener so it describes this ordering.

Tests should cover these cases. A phone of four characters hides the button, and one of five shows it. Tapping a non-type-1 good raises the count by one at once. Tapping a type-1 good leaves the count unchanged until valid amounts are confirmed. With a remainder of 10, amounts of 2 and 8 raise the count, while an amount of 12, a zero amount, or a cancelled dialog leaves it unchanged. Deselecting should still lower the count as before. It's also worth checking whether the dialog could fire the confirmation path twice for one selection, which would double-count.